The follow-button helper's HTTP callbacks use short, unclear type names (`f_2`, `f0`) and an unclear `l()` check. That makes it hard to tell what a callback receives or when the button flips. The callbacks should use the standard OkHttp call and response types, with a success check readers recognise. The follow and unfollow behaviour must stay exactly as it is.

Today both request paths in `FollowButtonUtils` pass an anonymous `HttpClient.ResponseCallback` whose `success` takes an `f_2` and an `f0`, and the UI update only runs when `response.l()` holds. The surrounding comment says the view flips only on a successful response, so I read `l()` as the success check. In both styles the new state comes from the view's selected flag, not from the response body. `failed` is empty, so a failure gives no toast.

Other callbacks in the project (the skill on/offline callbacks, the nickname and sign fragments, the video loader) are moving to `okhttp3.Call`, `okhttp3.Response` and `isSuccessful()`. So `HttpClient.ResponseCallback` probably declares those types now, and this file has to follow or it stops compiling. I will only swap the imports and signatures and replace `l()` with `isSuccessful()`. I will leave the toggle logic, the `runOnUiThread` posting and the empty `failed` bodies alone, so the change stays a pure rename with no behaviour shift. Any other class that implements the callback still needs a check for leftover old types. A test should pin that a success response flips the selected state on the UI thread in both styles, that an unsuccessful response leaves it untouched, and that `failed` changes nothing.